The test classes each carry their own copy of the same polling helper that waits for background work by running the main looper, and the trial-check wait in the shared test host uses yet another loop. I want one shared wait used everywhere, so fixes to it apply in one place and all tests time out the same way.

Right now LauncherTest and CommunityTest each define a private static await(BooleanSupplier). It sleeps 10 ms and idles the main looper, up to 1000 times, then asserts the condition. It declares InterruptedException. AppHost.awaitTrialCheck has its own loop: up to 200 rounds of settle() plus a 20 ms sleep while the evaluationRunning field is set. It never asserts, so if the flag stays set, the test carries on anyway. I plan to move await into AppHost as a public static method that turns InterruptedException into an AssertionError. The test classes can then import it statically and drop their copies and the BooleanSupplier import. I also plan to write awaitTrialCheck in terms of it, instead of keeping two slightly different loops.

Callers that still declare throws InterruptedException stay valid. awaitTrialCheck changes in two ways. It now fails loudly instead of silently continuing, which I want. It also idles only the main looper rather than calling settle(). I need to check that the trial evaluation finishes through main-looper posts alone and doesn't need the worker threads that settle() drives. AppHost also needs assertTrue and BooleanSupplier imports. The existing launcher and community tests should pass unchanged. A condition that never becomes true should end in an assertion failure, not a hang.